The paging callbacks that load product reviews and messages put the parsed response in locals whose names don't match their contents. The review list calls its CommentListBean "rechargeBean", and the message fragment calls its MessageBean "ecuperBean". Anyone reading the page-1 versus later-page merge logic has to stop and work out what the variable really holds. The local names should match their types so the code reads plainly. Behaviour must not change at all: same header counts, same star rating, same appending of later pages.

In the review-detail activity, each successful response is parsed into a CommentListBean, but the local is called rechargeBean. On page 1 that object becomes mCommentListBean and drives the title, the four tab labels, tvNum and the star count, which is the favorable rating integer-divided by 20. On later pages only its data list is appended to mCommentListBean. The message fragment follows the same pattern with a MessageBean called ecuperBean: page 1 replaces mMessageBean, later pages append to it. The names are unclear and read like they describe some other kind of object. That matters here because the logic hinges on telling the freshly parsed page apart from the accumulated field.

I'll rename the locals to commentListBean and messageBean. Each name is the type name with a lowercase first letter, so it sits next to mCommentListBean and mMessageBean without being confused with them, since the "m" prefix still marks the field. I considered parsing straight into the field on page 1, but later pages need a separate object to append from. A fresh local is still needed, so a rename is the smallest honest fix.

This is a pure rename, so every use inside each callback has to change together. That includes the null check in the fragment, the getter calls that fill the header, the star calculation and the addAll calls. Nothing else should move: the star count stays integer division, so 99 still gives 4 stars, and the empty-view logic keeps working on the whole merged list. No new test is strictly needed. Existing or manual checks should confirm that page-1 header counts and appended later pages still behave as before.